The photo views in the plan dynamic detail image screen and the photo viewer are set up through calls named a(), a(info) and a(info, callback). Readers cannot tell what each one does. The calls should use descriptive method names, and the setup order should stay exactly as it is.

Right now pvPlanDynamicDetailImages calls a() first, then reads an Info with getInfo(), then passes that same object to two overloads of a, the second one with a DetailImagesAnimationCallback. The comment has to explain the order in terms of "a() runs" and "both a(...) overloads", which shows that the names alone tell the reader nothing. From how they are used, the three calls probably enable the view, animate from an Info, and animate to an Info with a callback. So I am switching them to enable(), animaFrom and animaTo. That fits the setAnimaDuring call that already follows them.

I am keeping the order and the single shared Info object, and I am rewording the comment so it names the new methods. LookPhotoActivity uses the same pattern inside its adapter, so it needs the same renames. Other callers of the photo view class probably exist too and still need a look. A test should confirm that enable() runs before getInfo() and that both animation calls get the same Info.